Several screen and template files put their `Slots` alias import at the end of the import block, out of alphabetical order. In one screen it even sits after a free-standing comment. The import blocks should be consistently ordered so formatters and import-order checks stop flagging them.

In this screen the `Slots` alias (the backticked `ComposableSingletons$UserRatesScreenKt` import) comes after a free-standing comment listing numbers and labels. That places an import below a comment and after `org.cyvolor.shikiapp.utils.navigation.Screen`, although it sorts before `org.cyvolor.shikiapp.ui.templates.*`. I move the alias up to its sorted spot among the `org.cyvolor.shikiapp` imports and keep the comment. I add a blank line so the comment reads as belonging to the file, not to the import list. The user screen and the message template alias (`ComposableSingletonsMessage as Slots`) get the same move.

I keep the alias rather than spelling out the unclear backticked name at each use, because the body still refers to `Slots`. Nothing about behaviour changes. What matters is that the files still compile and that an import-order lint passes on each touched file. The remaining files that use the same alias still need a look for the same misplacement.